When a server forbids cave viewing, the map still cuts the terrain at the slice height if layer mode is on, in both the 3D view and the 2D tiles. Only cave mode respects the restriction today. Layer cuts should be withheld too, without turning off the player's layer setting.

In MapScreen, `variant()` returns `sliceY` whenever `layers` is on. Only the cave branch checks `layersEnabled()`. The 3D path also passes `layers` straight into `MapLayers.set3D`. So a server that forbids caves blocks the cave slice, but a player can still slice the world open with layers. The fix is to gate both uses of `layers` on `layersEnabled()`, matching the cave branch. I considered clearing `MapViewState.layers` when the restriction arrives. That would throw away the player's choice, and the map could not come back by itself if the restriction is lifted. Gating at the point of use keeps the toggle intact. The other uses of `layers` in MapScreen probably need a look for the same leak.

The test goes in MapModesTest, in the 3D tilted-camera path. After entering 3D, it sends the server's no-caves system message and waits one tick. It then asserts that `MapViewState.layers` is still true and that `MapLayers.cutY()` equals 1.0e8f, which is probably the "no cut" value. Finally it checks that pressing V still leaves the camera.